The special-topic loading task, like the other list loaders, is written against library members whose names say nothing. It extends a class called `i`, overrides `a` and `b`, checks success with `e()`, stops pull indicators with `listView.e()` and `g()`, loads the banner with `b.a(...)`, and passes `m_2` for the error. Reading or changing this code means guessing at what each call does. The library now exposes descriptive names, and this task should use them so its lifecycle and list handling read plainly. Behaviour must not change at all.

Today SpecialTopicTask extends the library's `i` task class. It fetches topics from ServiceFactory.getSettingsService() in `a(Message)`, and then handles the result in `b(Message)`. That result handling is gated on `e()`. On a refresh it ends the pull indicator with `listView.e()`, resets each news item's topicIsPass flag to false, builds a new NewsAdapter, sets the banner description, loads the banner image through `b.a` with the 480x360 quality-100 suffix, and binds the adapter. On load-more it calls `listView.g()` and appends. On failure it undoes the `page++` for load-more, or, on a refresh with no topics yet, calls `showLoadError(m_2)`. The logic is fine. The trouble is that every library touchpoint is opaque.

The library now offers meaningful names: BaseTask in com.zalvatia.task with doInBackground, onPreExecute, onPostExecute and isSuccess; finishRefresh and finishLoadMore on the refresh list; ImageLoader.load in com.zalvatia.image; and a `failure` field in place of `m_2`. I could wrap the old names behind local helpers instead. That would leave two vocabularies in play, and the sibling tasks (UserJoinLoadTask, PlayLoadTask, RecordLoadTask) are moving to BaseTask in the same pass. So I rename directly here too. The @Override annotations will catch a missed method rename at compile time.

Nothing else in the body moves. The order of calls is the same: finishRefresh comes before the adapter is rebuilt, and the page is decremented only on a non-refresh failure. The image URL string is untouched too. Other subclasses of the old class, and other callers of the renamed list methods, still need a look so that none is left on the old names. A test should pin down three things. A successful refresh ends the refresh indicator and binds a fresh adapter with every topicIsPass cleared. A failed load-more decrements page. A failed first refresh calls showLoadError.